Several dialogs and popups set their window size and placement with bare numbers, such as -1, -2, 17 and 49. Readers have to decode these, and some places carry comments just to explain them. The size and placement should read clearly at a glance, and nothing users see should change.

In PackageDetailsDialog's init block, setLayout(-1, -1) and setGravity(17) size the window to fill its parent and centre it. These work only because -1 is MATCH_PARENT and 17 is Gravity.CENTER, and nothing in the code says so. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values. That means the behaviour is unchanged and only the imports for Gravity and ViewGroup are new. I prefer the framework constants to a comment like the "Gravity 49" notes in the popups, because a comment can drift out of date while a named constant can't.

The same cleanup applies elsewhere. RedPacketOpenDialog's -2 becomes WRAP_CONTENT. ShakeHintPopup and GameHintPopup replace 49 with TOP or CENTER_HORIZONTAL, and the now-redundant explanations of 49 go. Other callers of BaseDialog2 probably need the same sweep. Since the values are identical, a test could at most check that the window parameters are still match-parent and centred.